Several things in the game screen go wrong in ordinary play. Giving gold updates the wrong table, so the bag's gold row shows the old amount. The gift form cannot open for an item held more than 99 times. The main loop can spin with nothing to do and miss state changes. When the whole party dies in a team fight, the fight never ends as lost. A status refresh can overwrite the party table mid-fight. PK battles start without their images. Downloaded images are cleared and counted under the wrong store. Each should behave as a player expects.

Start with the gift reply. When the server answers "ok" for item mode 5, the code takes the amount off `gold` and writes the new total into `propertyTable[0][1]`. The screen that lists gold reads `bagItems`, and the gold row there is row 0. The number the player sees after giving gold therefore never changes. The fix is to write the new total into `bagItems[0][1]`, and I will correct the comment to say so. A test should give gold to another player and check that the gold row drops by the amount given.

The gift form builds `fieldGoldCount` with a maxSize of 2. The comment admits that `TextField` rejects initial text longer than maxSize. Any stack of 100 or more therefore throws when the form opens. Raising the maximum to 10 matches the ID and amount fields next to it, which already use 10. A two-digit cap is not a rule the game needs. The field is only a display of what the player holds. The test should give an item from a large stack and reach the form.

In the run loop, when no `screenMode` case matches, the `default` branch just breaks. The loop then comes straight back, so the thread spins. On a host with a JIT, a tight loop like that may never see `errorState` or `screenMode` change. A 50 ms sleep in that branch stops the spin and gives other threads a turn. I should check that the surrounding block handles the `InterruptedException` that `Thread.sleep` can throw. Marking those fields volatile is an alternative, but a short pause is the smaller change and also saves CPU.

Team fights have two problems. In the party check, when `deadCount` equals `chatLog.length - 1`, the code raises negative HP back to 1 and reloads `hp` from `chatLog[0][3]`. It never moves the game on, so a wiped party sits in the fight. Setting `nextAction = 328` there is the step that ends the fight as lost. I will note that in the comment. Separately, the member-status handler reparses `chatLog` from the server unless `busy2` is set. `chatLog` is also the fight's party table, so the guard should be `chatOpen`, the flag that means a team fight is using the table. Both parse sites need the same switch: the one inside the "1" branch and the one that runs for every status. Otherwise a refresh still replaces the rows mid-fight. I should confirm that `chatOpen` is set for the whole of a team fight.

Both places that start a PK battle create a `Battle`, reload images and set `rows` from `tileRectFor(formation)`. Neither loads the PK images, so the fight draws without them. Calling `loadPkImages()` right after `rows` is set, in both places, keeps the two paths alike.

Last, the image download clears and later counts records under `this.serverImageName`. The downloaded images probably live in the store named "getGameImage". If so, the old images are never cleared and the count checks the wrong store. I will use that literal name in both the delete and the `ServerLink.getRecordCount` check. I still need to confirm that the download writes to that same name. Tests for the bag, character and team flows should drive these paths end to end.